The OTA firmware update screen handles Nordic DFU events with bare literal numbers. It compares the file type against 0, cancels the DFU notification by id 283, and switches on progress codes -1, -2, -4, -5, -6 and -7. A reader cannot tell what any of these mean without opening the DFU library. If the library ever renumbers them, the screen would break without any warning. The request is to make this code read in terms of the library's own meanings, with no change in behaviour. The first-aid OTA screen, which has the same pattern, should get the same treatment.

Today updateProgressBar in OtaActivity switches on raw negative integers. The -1 case sets the "connecting device" message on the progress dialog. The -5 case logs startcount and, when it is zero, does more work. The -6 case fills the dialog to 100 and shows the success string. The -7 case cancels a notification after 200 ms. The -4 and -2 cases fall through and do nothing. Anything else goes to the default branch, which checks isError. Elsewhere the file compares otaFileType to 0 to choose between setZip and setBinOrHex, and calls notificationManager.cancel(283) in several delayed runnables. None of these numbers explain themselves. They are copies of values that live in the Nordic DFU library.

The library already exposes these values as public constants on DfuBaseService. PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_VALIDATING, PROGRESS_DISCONNECTING, PROGRESS_COMPLETED and PROGRESS_ABORTED cover the progress codes. TYPE_AUTO covers the zip file type and NOTIFICATION_ID covers the notification. So the fix is to import DfuBaseService and use those names. I could define local constants in the activity instead, but that would only move the magic numbers one step away. It would still drift if the library changed. Referencing the library's fields keeps one source of truth. Because they are compile-time constants, they remain legal case labels in the switch.

The behaviour has to stay exactly the same, so each mapping needs checking against the library. TYPE_AUTO must equal 0 and NOTIFICATION_ID must equal 283. The progress constants must match -1, -2, -4, -5, -6 and -7 one for one. If any pair differed, a case would quietly move to a different branch. The zip-versus-bin/hex choice depends on otaFileType, which comes from getProjectCodeTypeOtaFileTypeValue. That helper presumably returns values that line up with the DfuBaseService TYPE_* constants. I should confirm this rather than assume it. Any progress code not named keeps going to default as before, since I am not adding or reordering cases.

OtaFirstAidActivity has the same pattern and should change the same way: the fileType check, the cancel(283) calls, and its own updateProgressBar switch. Its comment says that -6 marks a completed upgrade. With PROGRESS_COMPLETED named in the case, that part of the comment becomes redundant. I would trim it to the general note that negative progress values are DFU state codes. The broadcast action strings such as the BROADCAST_LOG literal could be replaced the same way. I am keeping this change to the numeric values.

There is nothing new to unit test, because this is a pure renaming. If I add a test, it should pin down that each DfuBaseService constant equals the literal it replaces. That would catch a library upgrade that renumbers them. A manual OTA run should then confirm three things: the connecting message appears, completion sets the dialog to 100 with the success text, and the DFU notification is cleared after completion or abort.